When Facebook sharing fails because the Facebook app is not installed, or because it cannot be opened, the user sees a toast, but the caller gets no error code that says why. The failure reaches the share callback with whatever code was there before, so apps cannot tell "app missing" apart from other failures. Both of these cases should report 10011, as the other channel handlers are being changed to do. The result of the Facebook share dialog should also get back to the SDK, and reporting an error without a share model should not crash.

Right now `shareImage` and the other share path that has the same checks both call `PackageUtils.isAppInstalled` first. If that fails, they show the not-installed toast and return false. Later, if `FacebookShareWrapper.a()` (the name is unclear, but an empty result leads to the "not open" toast) has no entries, they show the not-open toast and return false. Neither branch sets `errorCode`, so whatever reports the failure sends a stale or default value. The comment above the install check even says a missing app "only shows" the toast. I'll set `errorCode = 10011` in all four branches and reword that comment. This matches what the Twitter handler now does for `!isAvailable()`, so callers get the same code for "app unavailable" on both channels. I'm keeping the toasts, because the code adds to the feedback and doesn't replace it. The install check still runs before the content check, so a model with bad content but no app installed still reports 10011, not a content error.

In the dialog path, `ShareDialog` registers `facebookCallback` on `callbackManager`. That callback only fires if something forwards the activity result to the manager, and nothing keeps a reference to it. I'll hand it to a callback holder singleton so the result can be routed back, the same way Messenger does with `MessageDialog`. I still need to check what ends up calling `onActivityResult` on the stored manager, and whether a stale manager from an earlier share gets replaced on each call.

`reportError` dereferences `shareModel` before it checks the event callback. I'll add a null guard so a missing model just skips reporting, matching `sendShareResult` in the Twitter handler. Tests should check that errorCode is 10011 when the app is not installed and when the wrapper list is empty, that the toasts still appear, that `reportError(…, null)` does not throw, and that the holder has the manager after the dialog path runs.